The chat list crashes when a real-time call message has a status the app doesn't recognise, or has no status at all. Such messages should show as a completed call instead, so that chats with older or newer server data still open.

Right now the call-message binding in ChatListAdapter turns message.status into LVServer.RTCallStatus by upper-casing it and calling valueOf. The very next check treats a null result as the "compatible code" case and falls back to COMPLETED. But valueOf never returns null. It throws IllegalArgumentException for a name that isn't in the enum. If message.status itself is null, the toUpperCase call throws NullPointerException first. So the fallback can never run, and any unexpected status makes binding fail.

The smallest fix is to start rtCallStatus as null and wrap the conversion in a try that catches both exceptions. The existing null check then does its intended job, and the fallback logic stays in one place instead of being copied into a catch block. I could loop over values() instead, but that adds code for no real gain. Tests should cover a known status such as "completed", an unknown string and a null status, and the last two should both come out as COMPLETED.